Across the data-binding classes, the "whole object changed" check in each onChange handler compares the field id against a bare literal 0. That hides what the number means and duplicates a value the binding framework already defines. The checks should use the framework's named constant, so they stay readable and consistent across all bindings.

In DlgPopupTradeItemBindingImpl, onChangeViewModel tests `fieldId == 0` and, when true, sets bit 0x1L in mDirtyFlags under a lock. The comment above it explains that 0 means every property changed. The same pattern appears in many other binding classes, such as onChangeTabItem, onChangeItem and onChangeMixColor. I want each of them to compare against BR._all, the generated constant that carries that meaning, rather than keep the literal and lean on a comment. Behaviour should not change, because BR._all is 0. The existing comment still reads correctly afterwards.

Each file needs an import of com.peldatia.android.moot.BR. Files that already use BR for other field ids probably import it already, so that still needs a check to avoid a duplicate import. I leave the other branches alone, including the dirty-flag bit and the return values.

A test should fire a property change with BR._all on the view model. It should confirm that the handler returns true and marks the binding dirty.